In ConfirmEmailActivity's verifyInput, the two email fields are read into local variables with generic type-derived names (fontEditTextView, fontEditTextView2). This makes the validation logic hard to follow. The locals should be named for what each field holds, with no change in behaviour.

Right now verifyInput looks up R.id.confirmEmail1Et and R.id.confirmEmail2Et through findCachedView. It casts each to FontEditTextView and reads its text into email and confirmEmail. The views themselves sit in fontEditTextView and fontEditTextView2. A reader then has to work out which one is the first entry and which is the confirmation. I'm renaming them to emailInput and confirmEmailInput so each name matches the string it feeds.

This is a rename only. The lookups, casts, the getText().toString() calls and the later TextUtils.isEmpty(email) check stay as they are. I'm leaving fontTextView alone for now, since it gets reassigned for the error views. Renaming it would touch more of the branching logic than this cleanup is meant to cover. I still need to check that the old names aren't used further down in the method, so nothing is left pointing at a removed variable. A test here only needs to confirm that validation results and error messages don't change.